The save button in the gif image pager calls a page-fragment method named lazyLoad, yet that method really downloads the current image and copies it into the project folder. The misleading name hides what the button does. The method and its comments should describe saving.

In gif mode, ImagePagerFragment sets a click listener on saveView. The listener takes the visible page from fragmentPagerAdapter.getItem(viewPager.getCurrentItem()), casts it to PhotoPageItemFragment and calls lazyLoad(). That method does one thing: it runs a new SaveImageTask with imageUrl, and its comment says each call starts a download and a copy into the project folder. So the "lazy load" name is wrong, because it is the save action. A reader of the pager code would likely take it for deferred loading of the page.

I am going to rename lazyLoad to saveImage in PhotoPageItemFragment and fix its comment. I will also update the call site and the comment above the listener. Behavior stays the same: the null check on fragmentPagerAdapter, the cast and the SaveImageTask execution are unchanged. Because this is a rename, I still need to search for other callers of lazyLoad, and for any base-class lazyLoad hook in BaseFragment that this method might have been meant to override. A test should check that tapping save in gif mode still starts SaveImageTask for the current page's imageUrl.